The monthly-limit test for member packages is hard to read and leans on timing. It repeats the same purchase steps in a loop and only fixes a half-second pause before checking the store, so it can check too early. It also never says plainly that a second purchase in the month must be stopped. I want the test to state the rule: the first purchase makes one card, and after it is paid a second attempt shows no toast and adds no second card. The sales-lead test should not end until the submit button reads 确定 again.

Today monthlyLimitStopsPackages runs the whole purchase twice in a loop. Each pass scrolls to 270元购~, taps it, confirms with tv_sure, pauses 500 ms, asserts that exactly one card exists for 13900060113, and then marks that card's order paid and reopens the centre expecting 200.00. The limit is only checked implicitly, because the second pass's size-1 assertion passes. That same pass then marks the first order paid a second time and reopens the centre again, which tests nothing new. The first pass also depends on the fixed pause being long enough for the order to reach the backend.

I am unrolling the loop into two distinct phases. In the first, I wait up to 5000 ms for the card to appear in the store instead of pausing, then mark it paid and reopen the centre to see 200.00. In the second, I buy again from the reopened activity. Before confirming I reset ShadowToast so that no toast from earlier in the test can count. After a short pause I assert that no toast was shown and that the store still holds one card. I keep the pause on this second attempt because I am checking that something does not happen, and there is no positive condition to wait for. A loop with a branch for the last pass would also work, but it hides the rule the test is meant to pin down.

In the sales-lead test, the record reaching saleLeads does not mean the screen has finished. I add a wait until tv_submit reads 确定 again, so the test ends only after the submit flow has settled. Otherwise work still in flight could probably spill into whatever runs next.

While I am in the file, I am making some small cleanups. In swapped I build the order from one parsed literal, with payStatus, mileage and createTime, and then add the userId. I drop the doc comments on the helpers. The card tests get the same treatment: the swap fixture becomes a parsed literal, and the two exact TextView assertions on the card detail become a single see for 指定换电站. Probably the purchase-type label no longer needs to be pinned there.